When the backend returns a reading whose value field is missing (a temperature without `temp`, a glucose reading without `gluValue`, or an activity entry without `distance`), opening that reading's detail screen does not behave like any other failed fetch. It should show the usual "获取数据失败" message instead of crashing or showing an empty or garbled result. Incomplete records can come from real devices, and one bad row should never take down the detail view. A regression test against such a seed is also wanted.

The response parsers catch only `JSONException`. `TemperatureResponse` and `GlucoseResult` read the value with `Float.parseFloat(d.optString(...))` and `Float.parseFloat(data.optString(...))`. When the key is absent, `optString` returns an empty string, so `parseFloat` throws `NumberFormatException`. That exception gets past the catch and probably crashes the detail screen. `ActivityResponse` has the same catch and probably parses `distance` the same way, but I still need to look at that part of the file. I'll widen each catch to include `NumberFormatException` so a missing value marks the response unsuccessful.

Widening the catch is not enough on its own. A partly parsed response may hold a stale or null error message, and the detail screen probably shows the server message when one is present. So in the catch I'll also set the error message field to empty, which I expect makes the screen fall back to the generic "获取数据失败". Fixing this in each parser keeps the change local. Guarding every caller or reworking the parse with `optDouble` would change behaviour for values that really are malformed.

The test needs a backend seed that lacks these fields, so I'll add a helper that writes a modified copy of `stubs/backend/seed.json` to a temp file. The helper points the `backend.seed` property at that file and restarts the server. The `@After` method clears the property and stops the server only if the property was set, so other tests keep the default seed. The test removes the three values and opens three readings: member 5 sign 110, member 8 sign 116, and member 9 on today's date. For each one it checks that `res_msg` becomes visible and reads exactly "获取数据失败".